The About screen test only checks that the web view was pointed at a URL containing "api_get_about_by_flag". It never checks that the address serves a real page. If that endpoint breaks or returns the wrong content in the test environment, the test still passes. The test should also confirm that the loaded address returns the actual About page, which has the "关于" heading.

Today the test clicks layout_about, takes the next activity, asserts that it is an AboutActivity, and reads the last loaded URL from the shadowed WebView. It only checks that this string contains the endpoint name. A Robolectric WebView does not fetch anything, so no assertion depends on what the endpoint serves. I want to keep the URL check and then open the URL myself and read the body. The real address probably points at a production host, so I pass it through HttpHelper.routed. My reading is that this helper maps it onto whatever the test environment serves. Its exact behaviour, and whether a fake server answers that flag, still needs a look in the helper and the test setup.

I read the stream fully and decode it as UTF-8, because the expected marker "<h3>关于</h3>" is non-ASCII and the platform default charset could garble it. Matching the exact heading markup pins down that the right page comes back, not just any 200 response. The test method must allow the checked IOException from openStream, which it probably already declares. Using readAllBytes also assumes the test runs on Java 9 or later.